The place list adapter still casts elements pulled from its backing list to VillizinePlaceRowItem, even though the list already yields that type. These redundant casts clutter the code and trigger compiler or lint warnings. Remove them without changing how rows are fetched or displayed.

The adapter extends ArrayAdapter<VillizinePlaceRowItem>. Both getItem and the row-building code read from m_arrRowitems and cast the result to VillizinePlaceRowItem. Since both places assign or return that type without any other conversion, m_arrRowitems is probably declared with that element type, so the casts do nothing at runtime and only add noise and "redundant cast" warnings. I'll confirm the field's declaration before dropping them. If it were a raw list, removing the casts would not compile.

I'm leaving behaviour alone. Rows still come from m_arrRowitems rather than from ArrayAdapter's own copy, as the existing comment warns, and the null check on rowItem stays. Reworking the adapter to rely on the base class storage is a separate matter. No tests should need changing: getItem should still return the same object for each position, and existing list rendering should stay identical.